The helper that posts or cancels the status-bar notification is misspelled `addOrRemobeStatusBar` in both the device-admin receiver and the main activity. The activity's view setup is likewise misspelled `findVuews`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In `QuickLockReceiver`, the startup path initialises and restores `ConfigUtil` prefs and sets `rs`. If `showInStatusBar` is on, it calls a private `addOrRemobeStatusBar(Context, boolean)`. The comment above that call repeats the misspelling. `MainActivity` has its own private `addOrRemobeStatusBar(boolean)`, called from `findVuews`, from the checkbox listener and from the text-color spinner listener. Two comments in `onCreate` name `findVuews` as well. A search for "Remove" or "findViews" misses all of these.

Both helpers are private, so I can rename them to `addOrRemoveStatusBar` and `findViews` and update every call site and comment in the two classes. No other code should be affected. It is probably still worth a project-wide search for the old spellings to confirm nothing else refers to them. I will leave the logic alone, including the shared notification id, the order of calls and the `showInStatusBar` guard. Nothing new needs a test. A build that compiles, plus a quick check that toggling the checkbox still posts and cancels the notification, pins it down.